The no-power compliance test overcounts no-power time. A DiagPower event that began before the evaluation window is counted from its real start, so its time before the window inflates the total. Only the portion of each event that falls inside the window should count.

In the fold over DiagPower events for vehicleAssetId, intervalBegin is taken straight from event.beginTimestamp. intervalEnd is the event's endTimestamp, or endInterval when the event is still open. So an event that starts before startInterval adds its full length, including time outside the window, and that wrongly pushes the summed no-power duration up. The fix is to clamp the begin: when event.beginTimestamp is before startInterval, use startInterval instead. I'll use a plain comparison rather than a new helper, and I'll update the comment, which currently describes the unclipped behaviour.

The existing guard, intervalBegin < intervalEnd, already yields null for an event that ended at or before startInterval once its begin is clamped, so such events drop out instead of adding time. The end side is not clamped. An event that ends after endInterval still counts past the window, and I'll probably need to look at that separately. A test should pin down that an event straddling startInterval contributes only from startInterval. It should also check that an event ending before the window contributes nothing.